Across the hand-written Java for these nodes, many expressions carry redundant casts. Some casts are doubled, such as `(DecoratedNode) (DecoratedNode) x`. Others cast to a type the expression already has. They add noise and compiler or IDE warnings and make the code harder to read. The casts should be cleaned up without changing behaviour.

In this file, the thunks that produce the `head` and `tail` of the list cast the result of `scrutineeHead.eval()` and `scrutineeTail.eval()` to `common.DecoratedNode` twice in a row. The second cast does nothing. No cast is needed for the code to compile, because the thunk's `doEval` returns `Object`. The value should still be checked as a `DecoratedNode`, since callers probably depend on that, so I keep a single cast. I don't drop both. Nothing about evaluation order changes. The thunks stay lazy, and the comment about `||` short-circuiting still holds.

The same cleanup applies to the sibling classes. They have doubled casts on `eval()` results, casts on `childDecorated(...)` (which probably already returns `DecoratedNode`), casts on `decorate()` and `forward()`, and casts on `PatternLazy` instances whose `eval` is already typed. I only remove a cast where the static type already matches, so compilation confirms the cleanup is sound. The existing tests should pass unchanged, and no new behaviour needs to be pinned down.